The "pane.launched" analytics event in SuspendTaskRunner builds its parameter map from a project-local key/value tuple and map helper. Elsewhere in the codebase, map building is moving onto the standard Kotlin pair and map types. This lambda is one of the remaining holdouts. It should use the same standard types so the codebase has one consistent way of building maps. The event keeps the same two parameters and the same values.

Right now the pane-launched branch fills a two-element KeyValuePair array. It puts "referrer_pane" first: the referrer pane's value, or item, which is still null at this point. It puts "pane" second: the analytics name from PaneNames.analyticsName(pane). Then it passes the array through Maps.of, and MapUtils.freeze wraps the result before it becomes the TrackedEvent's params. The need is consistency. Other classes are being moved off their own tuple and map helpers and onto kotlin.Pair and MapsKt.mapOf, and this spot should follow them. I swap the array element type to Pair and the builder to MapsKt.mapOf. I keep MapUtils.freeze and the event construction as they are, because freezing is a separate concern and still needs the FrozenMap. MapsKt is already imported here, so only kotlin.Pair needs a new import. The Maps and KeyValuePair imports go away. Whether those classes still have other callers needs a look before anyone thinks about deleting them.

The main edge case is the null referrer. mapOf over Pair keeps a null value as an entry, but I should confirm that Maps.of treated null the same way and did not drop it. The comment says a missing referrer is recorded as a null value, and that must still hold. Entry order also matters if anything reads it: mapOf returns an insertion-ordered map, and I should check that Maps.of did too. A test should pin down that the tracked event has exactly two keys with referrer_pane null when there is no referrer, that pane holds the analytics name, and that the event is still sent with its true flag.